A page running in the VK UI connect bridge can put its own "app_id" into a command's params. That value is passed on unchanged, so a command may act for an app other than the one the page belongs to. Every command should carry the hosting page's app id.

Right now runCommand parses the page's params for the given JsApiMethodType. It fills in "app_id" from connectDelegate.getAppId() only when the page left that key out. If the page supplied one, its value wins. The command controller then executes with whatever id the page chose. Because of that, the app a command runs for is decided by untrusted page input rather than by the delegate that hosts the page. The fix is to always overwrite "app_id" with connectDelegate.getAppId(). I prefer this to rejecting params that contain the key, because pages that already send their own correct id keep working.

The early return when params(...) yields null stays as it is. I will also update the doc comment to say the page's app id is always used. Commands that read "app_id" will probably behave the same when a page sent the right id. I should still check that no caller relies on passing a different one.

A test should send data that has a foreign "app_id" and assert that the executed JSON contains the delegate's id. A second test should send data with no "app_id" and assert the delegate's id is still filled in.